The profile page's thin grey separator under the auth status is sized by width instead of height, so it does not draw as a horizontal rule. It also uses left/right margin and color parameter names that are out of step with the UI kit's current divider parameters. It should be a proper 0.5 dp line with the same spacing and color.

In `ProfileVM`, the `SpaceProvider.Item` after the `AuthView.State` entry gets `width = dp2px(0.5f)`. That makes a sliver 0.5 dp wide, not a 0.5 dp tall line across the row. It also passes `marginLeft`, `marginRight` and `color`. The fix is to give the item `height = dp2px(0.5f)` and keep the 20 dp top, 10 dp bottom and 20 dp side margins and the `#DADDE1` color. The sides become `marginStart` and `marginEnd`, and the color becomes `dividerColor`.

The same move to start/end naming is happening in other places. `Divider2.State` in the repository switches to `dividerHeight`, `marginStart`, `marginEnd` and `bgColor`, and icon copies now take `color` instead of `iconColor`. Keeping the left/right names here would leave this call site out of step. Any other `SpaceProvider.Item` callers probably need the same check. A test should check that the profile list's separator is 0.5 dp tall, has 20 dp start and end insets, and uses the expected color.